The shared helpers this search-suggestion screen uses have been tidied into one consistent vocabulary. This covers the preference getters with a trailing "2", the network-availability check, the cart manager's update and offer accessors, and the hub's on/off setter. This fragment still calls the old names, so it is out of step with the helpers and with the sibling fragments being moved over at the same time. It should use the unified names while behaving exactly as it does today. Nothing a shopper sees should change: search, recent searches, cart counts and offline retry all stay the same.

This fragment reads stored values through PrefsHelper.getString2, getFloat2 and getStringSet2. Those cover the store id, the online selling-price label, the recent-search history and the persisted cart count and price. Before every search, and again in the failure path when the error code is -1, it asks NetworkUtils.isNetworkAvailable. It pushes pending quantity edits through CartManager.updateCart. It computes the free-item discount from CartManager.getFreeItemOffers, and it turns the hub on at setup with setActive(true). The surrounding logic is correct and is not what I am here to change.

The need is consistency rather than a bug. The helper classes are moving to single names: plain getters without the numeric suffix, one connectivity check, one cart-update call, one item accessor and one enable setter. Several fragments move to them together. CartFragment, SubCategoryItemsFragment and SubCategoryItemDescriptionFragment get the same getter renames, and CartFragment's getPromoOffers becomes getItems. Leaving this file on the old names would either fail to build or keep the duplicate entry points alive. So the job is a mechanical rename of every call site here, with no logic touched.

Two renames need more than a search-and-replace. First, getFreeItemOffers here and getPromoOffers in CartFragment both collapse into getItems. I still need to look at CartManager to confirm that getItems returns the same offer list that CartHelper.getTotalDiscount expects. If it returned cart lines instead, the discount folded into the cart count would silently change. Second, the hub's setActive here and setReloadRequired in SubCategoryItemsFragment both become setEnabled. I need to check that the single flag really carries both meanings. Otherwise the loyalty path turning it off could interfere with this screen turning it on. I also want to confirm that the un-suffixed preference getters read the same store and default handling as the "2" versions. A different backing file would make every stored value look empty.

I prefer renaming callers over keeping thin forwarding aliases in the helpers. Aliases would leave two names for each operation, which is exactly the inconsistency being removed. Wrapping the calls locally in the fragment would only hide the drift.

The existing edge behaviour has to survive untouched. An empty stored label still falls back to getString(R.string.sp). An empty recent-search string still splits into no entries. The cart count still rises when an item first reaches 1 with action 0 and drops when it returns to 0. The bottom cart bar is still restored only while the stored count is above zero. The offline branches still register a reload listener with MainActivity instead of issuing a request. The pending-update map is still cleared before the cart update is sent, whatever the callback reports.

Tests should pin down that behaviour is identical after the rename. A search while offline should set the reload listener and make no fetch. A stored empty label should yield the default string. Adding the first unit of an item should bump "cartcount" by one, and removing it should lower the count. The free-item path should fold getTotalDiscount over the offers from getItems into "cartcount", matching the previous results for the same inputs. I also want a build of the whole project so that no remaining caller of the old helper names is missed.